Opening the listing offer screen means calling a static helper on AppNavigator2's companion object and passing in the navigator. The same awkward pattern is used for opening a booking conversation in the base AppNavigator. Callers that already hold a navigator have to write AppNavigator2.openListingOffer(navigator, ...) when they should be able to ask the navigator directly. I want both of these to be ordinary navigator calls, like the other open* methods. The screens each path opens, the arguments they get and the tags they use must stay exactly as they are now.

Today openListingOffer lives in AppNavigator2's companion object and takes the navigator as its first argument. It reads FeatureToggles.newEnlistFlow and casts it to Boolean, and that cast throws if the value is not a Boolean. When the flag is true, it builds a ListingOfferFragment with EnlistFragmentParameters(ListingOfferOrigin.from(origin), EnlistRoute.Offer) and calls navigator.replaceFragment with no tag. When the flag is false, it builds a ListingFragment with ListingParameters(origin, option, selectedCategory = category) and replaces with tag "listing_screen". It never needed anything except the navigator it was handed, so the explicit parameter just adds noise at every call site.

I'm moving it onto the class as a member function. I drop the navigator parameter and call replaceFragment on this. The body stays the same: the flag check and its cast, which path gets the tag, and the fact that option and category only reach the older fragment. I'll keep the doc comment that explains those points. I'm choosing a member over an extension function because it sits next to the other open* members in the class and needs nothing from outside it. In the base AppNavigator I do the same for openBookingConversation. It leaves the companion and calls carealot.bookingConversationDialog(...).show(fragmentManager, "") directly, with allowHealthCards still false. conversationTag stays in the companion because it needs no instance.

Every caller of AppNavigator2.openListingOffer and AppNavigator.openBookingConversation has to be rewritten as navigator.openListingOffer(...) or navigator.openBookingConversation(...), and I still need to search for them all. Positional arguments shift by one position, so positional calls need a careful look. A test should check both flag values: the new flow replaces with ListingOfferFragment and no tag, and the old flow replaces with ListingFragment tagged "listing_screen" and carrying option and category.